The constructor parameters of InsertBazarClickListener have misleading names. aShB is cryptic, and edtEventLocation suggests an edit field for an event rather than a locality view. The parameters should be named after the fields they fill, so readers of the constructor see what each argument is for.

Right now the constructor takes an AdaptiveScreenHelperInsertNewBAZAR called aShB and a TextViewLocality called edtEventLocation. It assigns them to this.helper and this.locality, sets mode to 2, and stores layout, holder and context as they are. The names don't match their types or their fields. That makes the assignments harder to check, and it hides what callers have to pass. The fix is to rename the parameters to helper and locality so they mirror the fields, using this. to tell the field from the parameter. I'm renaming parameters in the sibling click listeners too, such as FlexboxClickListener and EditAutoClickListener, though there the new names don't mirror the fields.

This is a pure rename. The parameter order, the types, mode = 2 and the field assignments all stay the same, so call sites are unaffected. Once a parameter shares its field's name, the one thing to watch is that the this. prefix is kept. Without it, the line assigns the parameter to itself and the field is never set. A simple test should build the listener and check that helper and locality end up holding the passed objects.